SocialNetworksFragment, like other fragments in this codebase, still uses terse, unclear member names for its lifecycle hooks and fragment state. Its create hook is a(Bundle), its teardown hook is g(), the host activity is read from a field D, arguments from a field r, and string resources come through b(int). This makes the fragment hard to read and review. It also leaves the fragment out of step with the standard support-library Fragment API that the other fragments are moving to. The fragment should use the standard, self-describing Fragment lifecycle and accessor names, with unchanged behaviour.

Right now the fragment overrides a(Bundle), which only calls super. It overrides g() to call super and then unregister itself from watchedFile and from FlipboardManager.instance.user. It casts the field D to FlipboardActivity in onCreateView. In onItemClick it reads arguments from this.r and passes D wherever a Context is needed: the warning toast, the two Intents for ServiceLoginActivity and ServiceSettingsActivity, and ActivityUtil.openServiceList. It gets the no-network message through b(R.string...). None of these names tells a reader that they mean onCreate, onDestroyView, getActivity(), getArguments() and getString().

The other fragments are being moved the same way in this pass. ServiceListFragment switches e(args) to setArguments, D to getActivity() and r to getArguments(). SectionFragmentScrolling renames a(Bundle) to onCreate. NotificationsFragment uses getActivity() and getString(). So the base FlipboardFragment probably needs to expose these standard names, and I still have to confirm that. I'll make this fragment match. I'd rather call the accessors than keep the raw fields D and r under new names. The accessors are the public contract, and they read the same across every fragment.

One thing needs care. Renaming g() to onDestroyView() is only right if g really was the destroy-view hook. The observers are most likely registered in onCreateView, so pairing the removal with onDestroyView fits, but I'll check the superclass before I rely on it. If I pick the wrong override, the observers stop being removed and the fragment leaks. Also, getActivity() can return null once the fragment is detached. The old field may have behaved the same way, and onItemClick only runs while the list is attached, so this shouldn't change anything in practice. The null check on args also stays. With no arguments, a connected account still opens the settings screen.

A test should check three things. A click on an unconnected service with no network shows the toast. Otherwise it launches ServiceLoginActivity with the "service" extra. For a connected account, the settings screen opens when args are null or key_social_networks_is_settings is true, and the service list opens when that key is false. It should also check that the observers are removed after onDestroyView.